The image browser activity, which shows a swipeable list of photos and can save the current one, calls several support-library, ViewPager and PhotoView methods through short, unclear names that do not match those libraries' documented APIs. It also saves through an older per-activity image saver in the app's utils package. We want the screen to build against the real library APIs and to save images through the shared image module. The visible behaviour should stay the same: the page counter updates on swipe, zooming works, and the storage permission is requested before saving.

Today the save path checks the write-storage permission through `c.b(this, ...)` and, if it is not granted, calls `ActivityCompat.requestPermissions` with request code 1. It then builds an `ImageSaver` from `com.dalsavia.lookingfor.utils`, passing the activity, and calls `saveImage(imageView)` inside a try block that catches only `android.net.ParseException`. In setup, the pager gets a listener through `imageBrowseViewPager.a(new ViewPager.e() {...})` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The last one sets the counter text to `i + 1 + "/" + imageUrls.size()`. In `instantiateItem`, each `PhotoView` is switched on with `photoView.a()`.

The names `c`, `ViewPager.e`, `a` and `b` are unclear, and they do not correspond to the public API of the support library or of PhotoView. I match them by signature. `c.b(context, permission)` is `ContextCompat.checkSelfPermission`. The two-int-plus-float method is `onPageScrolled`. The single-int method that updates the counter is `onPageSelected`, and the other single-int method is `onPageScrollStateChanged`. The listener is attached with `addOnPageChangeListener`. `photoView.a()` is `enable()`, which turns on zoom. The request code, the permission array and the counter arithmetic stay as they are. The other activities and fragments that use pagers, Glide, EventBus and the date picker need the same kind of renaming, and those files get it in the same pass.

For saving, I drop the utils-package saver and call the shared module's static `ImageSaver.saveBitmap` instead. It takes a `Bitmap`, so I pull that out of the view with `((BitmapDrawable) imageView.getDrawable()).getBitmap()`. This needs a `BitmapDrawable` import, and the old utils import goes away. I keep the existing `ParseException` catch.

The cast is the edge case to watch. If the drawable is null because Glide has not finished loading, or if it is some other drawable type, the call throws a NullPointerException or a ClassCastException. The catch does not cover either, and as the existing comment says, they reach the caller. I still need to look at what Glide sets on these views, and at how `saveBitmap` behaves and where it writes.

A test should pin down a few things. Selecting page index 0 of three URLs shows "1/3", and selecting the last index shows the total over itself. Zoom is enabled on every page that `instantiateItem` creates. The permission request still uses code 1 when storage access is denied. Saving a loaded bitmap passes that same bitmap to the shared saver. A view without a bitmap should be covered too, so that its current behaviour is recorded explicitly.